Several helper methods that the data exchange task calls have names that hide or blur what they do. These include the database open, transaction and reopen calls, the reminder call, the licence-type query, the backup cleanup, the sent-documents preference, the client cancel, the slash trimming and the module refresh. One reminder entry point is used both to rebuild reminders and to delete them, and this makes the call sites hard to read. The exchange task should call methods whose names say what they do. Its behaviour must not change, including database restore, reminder rescheduling, B2B handling and sent-document cleanup.

The exchange task drives the whole send and receive cycle. It opens the default database in its constructor, stops the connection when cancelled, and builds a lowercased client name and remote root. Inside transactions it marks documents sent or imports data, and after a full import it reschedules reminders and vacuums. When it receives a whole database file, it renames the current file aside, copies the new one in and reopens it, and on failure it puts the old file back. It also refreshes the modules screen after a settings import. Each of these steps goes through a helper whose current name is generic: initialize, abort, getEdition, trimChar, cleanupBackups, keepSentDocuments, setTransactionSuccessful, schedule, openDatabase and refresh.

The real problem is ambiguity. ReminderScheduler.schedule is called here with a live database to rebuild reminders. In the general preferences reset it is called with a null database to wipe them, so one name covers two different intents. The database class also has more than one open-style entry point. The licence manager exposes the same value through two names, and the company list already calls getLicenseType. LocalBackupHelper's createBackup and restoreContent carry each other's bodies. My plan is to give each helper a name that states what it does, and then update every call site. In this class that means openDefault, cancel, getLicenseType, strip, clearBackupDir, isPreserveSent, markTransactionSuccessful, syncReminders, openPath and refreshCounts.

I could keep the old names and add a comment at each call. I could also keep schedule and add an overload. Neither fixes the reading problem at the reset call, which passes nulls. Splitting the name into syncReminders and deleteReminders makes the intent visible where the call is made. A pure rename also keeps the logic of this class untouched, and that matters because the database-swap paths are fragile.

I have to check each call site rather than do a blind replace. The two reminder calls here both pass the open database. One runs after a full, non-incremental import, outside the transaction. The other runs after a received database file opened successfully. Both are the sync meaning, so both become syncReminders. The comparisons against 66 in the client name, the remote-file deletion and the customer filter stay exactly as they are, with only the method name changing. The openDatabase calls in the swap code and in the outgoing-database copy all become openPath. This includes the fallback reopen after a failed rename or copy, and the reopen that throws IllegalStateException. The cancel path still reads connection into a local before calling the client, so a concurrent null stays handled.

Outside this class, the same renames have to land in the database, licence, backup, reminder, string-utility, profile-store and client classes, and in ModulesFragment. The general preferences fragment, LocalBackupHelper and the company list also call these helpers and need the same updates. Any remaining caller of the old names will fail to compile, which is the check I want. The swapped backup method names in LocalBackupHelper probably also need their callers reviewed, so the backup and restore actions still trigger the right body.

Tests should show that behaviour is unchanged. The B2B edition should give the client folder "b2b", and an empty device name should give "demo". A directory of " /Data/ " should give the root "data". When sent documents are not preserved, the sent rows should be deleted after a send, and cancelling before the transaction is marked successful should roll the status changes back. If a received database cannot be copied or opened, the old file should be restored and reopened. Reminders should be resynced after a full import but not after an incremental one.